The favourites use case that loads shops together with their cities no longer fits the shop models it works with. The shop item type now lives in the app model package, the aggregate's per-shop flag means "in favourites", and the result's shop list is named for aggregates. The shops map needs this use case to build again and to mark favourite shops correctly.

The use case imports UserItem from the remote client model package. It converts each result with toEntity, drops invisible shops, and builds ShopAggregate with hasItems set from shopsDao.containsItems. It then stores the list with setItems and builds ShopsWithCities with a shops argument, keeping only the cities that have at least one shop. If anything throws, it falls back to shopsDao.getItems with no cities. The aggregate now calls that flag isInFavorites: the repository checks shop.isInFavorites when saving, and the map presenter reads it in toggleFavorite. ShopsWithCities now exposes shopAggregates. The shop type is app.model.ShopWithRelations.

I am keeping the change mechanical. I import ShopWithRelations under the alias UserItem so the rest of the file, including the generic type of the injected use case, needs no edits. Then I rename the two named arguments. I am not touching the city filtering or the fallback.

CatalogCache now declares getItems and setItems as functions in place of the old items property, so the shopsDao calls still resolve. GetShopsByCityIdUseCase needs the same isInFavorites rename. A test should pin down three things: hidden shops are filtered out, isInFavorites follows containsItems, and an exception returns the cached aggregates with an empty city list.